The video search row binding still refers to `VideoSearchListOfItem` under the old zeus videosearch model package. That model now lives under the sfcore package, so the binding no longer lines up with the adapter and fragment that pass items to it. It needs to accept the sfcore type so the video search screen builds and binds its rows again.

`VideoSearchDetailRowBindingImpl` takes the row item in two places, and both name the class by its fully qualified name under `com.oblalin.aurora.zeus.videosearch.model`. One is `setVariable`, which casts the object passed for `BR.data`. The other is `setData`. The model class has moved to `com.oblalin.aurora.sfcore.videosearch.model`. `FragmentVideoSearchBindingImpl`'s LiveData list and the abstract row binding's import are moving to that package too, so this implementation has to follow. Otherwise its override of `setData` no longer matches the parent's signature, and the cast in `setVariable` targets a type that probably no longer resolves.

The fix is only to swap the package in those two fully qualified references. `setData` still only stores the item in `mData`, and `setVariable` still returns false for any ID other than `BR.data`. Because these spots use fully qualified names, adding an import would not help. I will search the project for any remaining `zeus.videosearch.model` references. A test should check that a sfcore `VideoSearchListOfItem` passed through `setVariable(BR.data, …)` is accepted and stored.